Several screens hardcode the panel's base address, so the app can't be pointed at a different panel server without editing code. The login screen is one of them. It should use the same panel address setting as the rest of the app, so that changing it redirects login too.

Right now LoginActivityUs sets panelBaseUrl to a fixed literal for the panel. That duplicates the value that UrlManager.getPanelBaseUrl() already exposes. UrlManager is gaining an override: getUrl reads a "turboplus.<name>" system property and falls back to the given default. The panel setting uses the "panel_url" key with Constants.PANEL_BASE_URL as the default. If login keeps its own literal, it will ignore the override while DnsChecker and the other callers follow it. Then a redirected build would log in against one host and load configuration from another.

The simplest fix is to initialise panelBaseUrl from UrlManager.getPanelBaseUrl() and add the import. I don't need to call getUrl here with a local default, because the panel key and its default belong in UrlManager. The value is read once, when the activity is constructed, so a property set later won't affect an existing instance. That's acceptable. A test should check that with no property set, panelBaseUrl equals Constants.PANEL_BASE_URL. It should also check that setting turboplus.panel_url changes the address login uses. I still need to confirm the URL keeps its trailing slash.